The provider, operator, city id and remote-control-change settings behind the channel home screen and the remote-control device code are read and written through the general preferences helper. That helper mixes them with unrelated app state. Every part of the app that uses these values needs to go through one dedicated place, so that what one part stores is exactly what the others read.

This matters most for the startup paths: the first-run defaults, choosing an operator for the located city, and the blank-operator fallback. Whatever they store must be what the remote-control and channel screens see afterwards.

`ChannelHomeDataThread` touches these settings in several places. In case 3 it checks `DataUtils.getRemoteControlChange`, clears the flag and then reloads. The refresh path reads the provider into an unused local before requesting channels. `startCalviRioApplication` reads the provider and loads channels directly if one is set. If none is set, it reads the city id, requests operators for that area and stores the chosen operator through `DataUtils.provider`. When there are no operators it stores a blank `Operators` instead. The fixed-default routine stores area 291 and an operator named and identified "116". Each of these goes straight to `DataUtils`.

The same values are also used elsewhere. `CalvirioDeviceData` builds its default-device label from the provider, queries by city id and provider id, and records the selected device id. `BeforeHomeStart` checks whether an area id exists, seeds the substitute provider and area, and reads the city id when location fails. `Utility` stores GPS results and reads back the city id and the provider's local name. `SelectDeviceTypeActivity` reads the provider name. If some callers move to a new home and others do not, one side may write where the other never reads. So I am moving every read and write of provider, provider id, city id, area existence, device id, GPS service data and the remote-control-change getter to the dedicated helper in the same change.

I am not stripping these methods out of `DataUtils` and leaving everything else in place. `DataUtils` still serves unrelated state: `TV_COOPERATE` via `getKeyIntValue`, `locationGPS`, and the first-application flag in `BeforeHomeStart`. Keeping those there and routing only the provider/area group through the dedicated class keeps the scope narrow. `Utility`'s constructor becomes protected and `subList` becomes generic. I still need to check whether anything in the new helper depends on those two changes.

One edge case needs care. Case 3 reads the change flag through the new helper but still clears it with `DataUtils.storeRemoteControlChange`. I have to confirm both use the same storage key. Otherwise the flag would never clear and every run would reload. The provider check relies on `Utility.isEmpty`, so the blank `Operators` fallback must still come back as empty, or at least consistently, through the new getter. `BeforeHomeStart` sends 102 only when the city id is negative, so the new `getCityID` must keep the same default for a missing value.

Tests should pin down four things:
- After the fixed-default routine, the new getters return area 291 and provider "116".
- With no operators, a blank operator is stored and channels are still requested.
- Setting the remote-control-change flag leads to exactly one reload, with the flag cleared afterwards.
- A fresh install with no stored city reports a negative city id.